When a track carries a non-empty allRate, the service's shared VIP or non-VIP format list gets overwritten with that track's formats. Every later track then sees the shrunken list, so its default format can go missing and playback fails. Each track's allRate should affect only that track.

In RetrieveUrlVipCallback, needFormat is taken straight from service.vipFormats or service.notVipFormats, depending on isVip. When allRate is non-empty, the code replaces the contents of that list. Because it is the service's own list object, the replacement persists. After an item with allRate "128kmp3", the next item asking for "24kaac" no longer finds it. I wrap the selection in ArrayList(...) so each retrieval works on its own copy, and the shared lists stay whole. The alternative would be to restore the lists afterwards, but that is fragile across async callbacks, so I copy instead.

The same pattern exists in RetrieveUrlCallback and in the URL retrieval in TmeMusicService, so they get the same copy. While there, non-JSON bodies and missing nested account objects also get handled. The test plays an item with allRate and then one with defaultMusicFormat "24kaac". It expects url, PLAYING and COMPLETE rather than an error.